When the applied theme package does not supply its own lock screen view, locking an app hands off to the ordinary PIN screen. That screen should still wear the theme: its message text should use the hint colour the theme declares. Today nothing checks that this hand-off happens or that the colours carry over, so a theme with only a colour file could quietly show an unthemed PIN screen. I want a test covering the whole path from blocking an app to the PIN screen in the theme's colours.

The theme tests already build a fake theme package through withThemePackage, which answers createPackageContext for a given package name with a context holding a config text. setUp clears the static singleton instance on LockPreferences, ThemePreferences and ThemeManager between tests. This new scenario also needs a PIN set through SettingsManager, so SettingsManager's singleton has to be cleared as well. Otherwise a password or settings left over from an earlier test could leak into this one. The other test classes also clear SettingsManager's singleton, so this one should match them.

The path I want to pin down runs like this. ActivityStartupHandler.blockActivity for a locked app first starts the themed lock activity, ThemeTypeNumLockActivity, because a theme is applied. With a theme that says layoutMode=1 and gives only a hintColor, that activity should pass on to PinActivity. PinActivity's R.id.message text should then show 0xFF112233. The easier route is to test ThemeManager's parsing or the PinActivity colouring on their own. Going end to end catches a break at either hand-off, and the hand-off is the part users actually see.

Edge cases: the theme must be both applied in ThemePreferences and loaded into ThemeManager under BLUE, or the handler may pick the plain PIN screen directly and the first assertion would tell us. The colour check should compare the exact ARGB value rather than "not default", so the test fails if the alpha is dropped. Whether PinActivity reads hintColor for the message view still needs a look in the activity itself.